The screen that saves a user's work experience posts to the archive endpoint at a server address written directly into the code, as do many other screens. Moving to another server means hunting down every copy. The server location should be set in one place so every screen follows it.

WorkExperience builds RequestParams, including companyPosition as "occall" and time as "wtime", and POSTs them through httpUtils.send to a full literal URL for /zhipin/setArchive.php. The same pattern repeats across the boss screens and fragments (MyAdvantage, AddPositionJob, UserNameJob, CompanyFragmentJob and others), and the literals do not even agree: some point at a different address than the rest. That looks like copy-paste drift, and it guarantees that some screens get missed at each move.

Rather than adding a per-class field or a helper that wraps httpUtils.send, I'll route each call through a single base-host value in the shared constants class and concatenate the endpoint path onto it. This keeps every call site's shape and callback unchanged. The base value must have no trailing slash, because each path begins with "/". Every file that uses the value needs the import. A test should check that the request goes to the base host followed by /zhipin/setArchive.php, with the body parameters unchanged.